The number formatter works out a decimal value's power of ten, and how many digits sit before the point, with its own inline arithmetic in two places. Other decimal code in the project repeats the same formulas. The formatter should take these figures from one shared definition in the app's decimal maths code, so every part agrees, and the formatted output must stay exactly the same.

Today the formatting method and exponential() both compute the exponent as precision() minus scale() minus 1. That is floor(log10|v|) for a nonzero value. The formatting method only reaches it after its signum() == 0 check, and exponential() is probably only called from that nonzero branch too, which I still need to confirm. exponential() also counts the mantissa's integer digits as precision() minus scale(). For a mantissa below one that count can be zero or negative, which is why Math.max(integerDigits, 1) is there, and that clamp has to stay. TrigSeries keeps a private copy of the same exponent helper, so the formula is duplicated. I will have DecimalMath own both helpers and call them here rather than add another local helper to SymbolSet. I will also import MathContext instead of spelling out java.math.MathContext.

The shared helpers must return exactly what the inline formulas return, including for values with a negative scale or trailing zeros such as 1.00E+2. Otherwise FIXED, the stepped exponent and the mantissa rounding would all drift. Tests should pin down the exact strings for small values like 0.00015 with step 3, for large values with a negative scale, and for the case where rounding carries the mantissa up to 10^step and bumps the exponent. They should also cover zero in FIXED and in the other notations.